The Robolectric tests that start Koin by hand each repeat the same low-level Koin calls to register a single: build a Kotlin class, call Definitions.createSingle with a null qualifier and fresh Options, pass a secondary-types list, then save it to the module's root scope. Some tests have their own private helper for this, and others inline it. This noise hides what each test actually provides, and every copy has to be touched if the Koin API shifts. I want one shared, short way for tests to declare a single, with optional extra bound types, so the setup reads as a plain list of what each test provides.

Today VoiceRecorderTest has a private static single(Module, Class, Function2, List<KClass<?>>). It wraps the type with Reflection.getOrCreateKotlinClass, calls Definitions.INSTANCE.createSingle with a null qualifier, the definition cast to a raw Function2, the module's root scope, new Options(false, false) and the secondary types, then saves the result with override false. AttachmentTransferTest has a near copy named define that always passes an empty list. ClearCacheTest, VersionCheckTest and VoicePlayerTest inline the whole call for each definition. Each file pulls in Definitions, Options, Reflection and Function2 imports, and VoiceRecorderTest also KClass, only to do this. The setup itself is right. The problem is that it is duplicated with small variations.

I plan to move it into one static helper in a shared test package that tests reach by static import. It takes the module, the Java class, the definition, and the extra bound types as Class varargs. Varargs let callers drop the Collections.emptyList() and singletonList(Reflection…) noise. The helper converts each class to a KClass itself. I prefer this to keeping per-file helpers or a base class, because AttachmentTransferTest already extends SessionTestBase and the others do not share a parent. The helper has to keep exactly what the call sites do now: null qualifier, Options(false, false), save with false, and the raw Function2 cast. That way, inline lambdas such as AttachmentTransferTest's DatabaseService definition returning db still compile.

At each call site, the now-unused imports go away, including Collections where nothing else uses it. Function2 stays in AttachmentTransferTest for its lambda cast. The existing tests are the check: ContextProvider must still resolve as IContextHolder, and FileStore, Tracker, AppSettings, ChainStore and DatabaseService must resolve through KoinJavaComponent as before. If those tests pass unchanged, the helper matches the old behaviour.